DashboardConsumer and its sibling stream consumers implement an opaquely named interface, vb.c_2. That hides the fact that they are RxJava consumers and makes subscriptions hard to read and type-check. They should declare the standard RxJava consumer contract directly, so their role is obvious to maintainers.

DashboardConsumer holds a kind and a DashboardFragment. Its accept(Object) branches on kind: it takes a Boolean, a Long, a Throwable, or a DashboardConfig for kind 3 or any other value. It declares vb.c_2, and its @Override note points there too. The name says nothing about what the interface is. It only has to provide accept(Object), which matches io.reactivex.functions.Consumer. The same pattern runs through the other consumers in the app. Several of them take the interface under an unclear name, either vb.c_2 or a Consumer2, and AppErrorCallback uses vb.b_2 where a BiFunction is meant.

So I switch the implements clause to io.reactivex.functions.Consumer and update the override comment. The accept body stays as it is. I use the fully qualified name so that no import clashes in classes that already sit beside RX.Consumer. The cast behaviour per kind does not change. Every call site that passes these objects to subscribe still needs a look, because it has to accept the RxJava type. A compile check matters most. A small test should confirm that each kind still routes its payload to the same fragment handler.